Several variable and parameter names in the template code don't match what they hold. One example is a cached "templateDir" field that actually stores the metadata directory. Another is an addItem parameter called "product". These names mislead readers. They should be renamed to reflect their real meaning, with no change in behaviour.

In TemplateItemModelImpl, getMetadataDir() lazily initialises a field named templateDir by calling initDir(templateRoot, defaultDir), caches it, and returns it. The name suggests the template root, which is a separate field (templateRoot), so a reader can easily confuse the two. I'll rename the field to metadataDir so it matches the getter. addItem takes a parameter called product even though the class is generic over T and stores inventory items, so item fits better. Both renames are private or local, so callers are unaffected.

Other classes have the same kind of naming problem, so I'll fix them together. StoreInventoryItemCommand holds the metadata directory in a local called fixesDir. MigrateCommand has a file name stored in a variable named as a format. TemplateJobExecutionAnalyzer.logInfo takes a message but calls it key. TemplateOperation.setOperationResult calls its argument execute. TemplateServiceImpl's setter and unsetter use a capitalised parameter, LocalInstallationRepositoryService. In that last case the capitalised parameter has the same name as its type, so I'll rename it carefully. This is purely a refactor: the lazy-init null check and the caching stay as they are. Existing tests should pass unchanged. At most, one test could confirm that getMetadataDir returns the same File on repeated calls.